Life items can be liked and collected from more than one screen, but there is no shared way to send a like/unlike or collect/uncollect request for a `LifeInfoBean`. Each screen would have to rebuild the request, parse the reply and keep the item's local like state, like count and follow state in sync.

I want one reusable way to do this. On success it should update the item in place and tell the caller so the UI can refresh. It should show the server's message when a context is available. It should never let the like count go below zero.

On failure, the item must stay unchanged and only server-side errors should be shown to the user.

This file currently holds `LifeComponentManager`, which sets up the tab navigator, the list adapters and the category dialog for a life component. Nothing here, or in any shared place I can reuse, sends a like or collect request for a single `LifeInfoBean`. Any screen that lists these items would need its own copy of the request, the response parsing and the local state update. That is the part I want to centralise.

I plan two top-level functions in this file rather than methods on `LifeComponentManager`. Callers such as a detail page or a list adapter probably do not hold a manager instance, and the operations only need the bean, a boolean for the target state, an optional `Context` and a success callback. Both follow the request pattern the codebase already uses: build a JSON body, call `HttpUtils.postWithObserver`, map through `GsonConvertForRx<BaseResponse<Data>>`, subscribe on io, observe on main, and compose `DialogTransformer(context, true)` for the loading dialog. The like call posts `life_id` and a status of "1" or "0". The collect call posts type "life_member", `can_id` from the bean's `uid`, and the same status values. Only `Toast` and `Data` need new imports; the rest of the pipeline types are probably already imported here, but I'll confirm that at compile time.

On success I mutate the bean in place. Adapters probably hold the same instance, so after the callback a simple notify redraws the correct state without a reload. For likes, `is_zan` becomes "1" or "0". The count is parsed with `Utils.parseInt`, incremented on like, and on unlike decremented but floored so any result of zero or below becomes "0". That covers a stale or already-zero count from the server. For collect, `is_follow` flips to "1" or "0". The success toast shows `response.message` only when a context was passed, so a caller without one stays silent.

For failures, I toast only `GsonConvertForRx.ServerErrorException` through `ToastUtil.show` and print every other throwable. The callback is not invoked on error, so the bean and the UI keep their previous state and don't claim a change the server rejected. One thing I still need to check is that `DialogTransformer` tolerates a null context, because both functions default `context` to null and pass it straight through.

While here, I also want to pass `tabList` to `navigatorAdapter.addData` directly instead of copying it with `toList()`. I'll check the `addData` signature accepts that collection type. I'll also check whether the adapter keeps the reference and whether `tabList` is mutated after this point, since dropping the copy would then make the adapter see those changes.

Tests should pin down the count arithmetic: "3" unliked gives "2", "1" gives "0", "0" stays "0", and a like adds one. They should also verify that `is_zan` and `is_follow` are set to match the flag, that the request bodies carry "1" or "0" and the right ids, that the callback fires only on success, and that a non-server error leaves the bean untouched and shows no toast.